The passcode lock tests cover setting, changing and clearing a passcode, and they check that a saved passcode is asked for when the app starts from the splash screen. Nothing checks the other case users depend on: after the app has gone to the background and comes back to the foreground, the lock screen should appear in confirm mode. If that behavior breaks, a locked app could reopen with no passcode prompt and no test would fail. I want a test that shows an activity returning to the foreground asks for the passcode.

The test class already has a start-up case. It turns the passcode lock on, launches SplashActivity, waits for PasscodeLockActivity to be started, checks the "PasscodeLockUseMode" extra is CONFIRM, and then enters the code. For the foreground case I want to use a screen the user actually returns to, and SettingActivity fits. I turn the lock on, hide the passcode, and set the success time to 0 so no recent unlock can skip the check. I probably won't enter a code here, since the point is only that the prompt appears.

Setting up the activity through Robolectric's ActivityController can itself start activities on the first run. So I drain getNextStartedActivity until it returns null first. Otherwise awaitStarted could pick up an intent from the first start and the test would pass for the wrong reason. Then I drive the lifecycle with pause, stop, restart, start and resume. Robolectric has no second app on top, so the stop alone probably doesn't make the base activity record that the app went to the background. Rather than fake a whole app switch, I mark the state directly with LifeCyclePreferences.setBackground(activity, true), which is what the base activity seems to record when another app covers it. I still need to confirm that against the base activity. I add a comment so the shortcut is clear, and I update the class javadoc to mention the foreground case.

The test should pin down two things: that a PasscodeLockActivity intent is started after resume, and that it is in CONFIRM mode. I use SettingScreens.awaitStarted instead of a single check, because the start may come after work on the main looper. In SettingActivityTest, the trash size and trash button checks in spaceAndTrashComeFromTheServerAndTheTrashEmpties now wait through await() instead of asserting right away, since those values can arrive late.